The reply parsers in F2FCommandController and BLECommandController read the device's acknowledgement result byte at a bare index of 5, repeated in many places. Give that offset one shared, named definition so the frame layout is documented in one place and cannot drift between parsers.

In F2FCommandController the result byte of a device response is read as receiveData[5] or data[5]. The parser that sets the ack result on ReturnData does this, and the same check gates copying four bytes from dataStartIndex when the frame is at least 12 bytes long. Parse_ReturnResult does the same. BLECommandController repeats the literal in parseKsn, its own Parse_ReturnResult, the terminal-type branch, parseTerminalTime and several other parsers. The value is right, but nothing says it is the ack-result position, and changing it would mean editing every copy.

I'll replace each of these reads with a named index, ACK_RESULT_INDEX, in both controllers so they stay in step. The neighbouring literals stay as they are: the length bytes at 6 and 7, the data start at 8, and the length thresholds. Behaviour must not change. A test should pass fixed frames, with byte 5 zero and non-zero and with short lengths, and confirm the ack results and copied data match the current output.